When an ASP page declares a Sub (VBScript) or function (JScript) whose body contains literal HTML, and the page calls it more than once, the generated JSP puts the page's static HTML blocks in the wrong order and drops the procedure's HTML inline as static text. The converted page's own blocks should come out in source order, and the procedure's HTML should come out only through its calls.

Right now jspGenerator.createbody handles each WRITEBLOCK status by appending sbfs[id++]. It assumes the Nth WriteBlock in the status stream writes the Nth HTML block. That holds for a flat page. It fails once a procedure body holds its own Response.WriteBlock with an out-of-order index, because every later page block then shifts by one. isWriteBlock in ObjOper only records the status and throws away the index argument, so the generator has nothing better to go on. My fix is to record the index next to the status. statusStream gets a parallel list through setBlock and getBlock, and the generator jumps id to that index before appending. I prefer this to counting procedure blocks or special-casing Sub bodies, because the index the ASP parser emits already says exactly which block is meant.

A literal index arrives as an expression of the form DataOpt.newJsHalcType(3L,tmpvar), so I strip it to the digits. Any index that is not a plain number is stored as -1, and the generator then falls back to the running id. isWriteBlock must stop calling jspStatus with WRITEBLOCK, since setBlock now records that status itself. Otherwise the status would be recorded twice. The test covers a VBScript row.asp and a JScript jsrow.asp. It checks that "top", "<table>", the two call outputs as rs.get placeholders, "</table>", and "bottom" appear in order, and that "cell" never appears as static text.